The hazard-distribution screen reaches its own state through a layer of static helpers that take the activity as an argument. Current index, snapshot intent, thread id, behaviour-class list, risk-class name, delete dialog, page number and the list reload all go through them. Several names do not match what they hold: the distribution name is stored through a "danger id" setter, and the reform id through a "danger type" setter. Click handlers have vague names like "onEmergencyDayClick". This makes the screen hard to read and easy to break. Behaviour should stay exactly the same while the code reads its real fields and uses names that say what each handler does.

Inside this activity, code that could touch its own fields goes through static helpers that take DangerHandleDistributionActivity.this. Examples are getCurrentIndex, setSnapshotIntent and getSnapshotIntent, getThreadId, refreshList, getRiskClassDialog, setBehaviorClassList and getBehaviorClassList, setRiskClassName, getDeleteDialog, setCurrentPage, getSnapshotAdapter and getDistributionFlag. The success routing in both verification callbacks switches on getCurrentIndex(...). openSnapshotCheck builds the SnapshotCheckActivity intent with one setter call and three getter calls. The risk-class dialog's sureClick stores the list and then reads it back through the getter on every loop step.

The real cost is the names. Going by what each helper reads and writes, setDangerId writes distributionName. setDangerType writes reformId, and setReformDealId writes dangerName. setCheckId writes checkId, and setCheckDealId writes checkGroupId. getThreadId returns dealPersonId, and refreshList and reloadData both mean getData. Anyone reading the detail-loading block is told a "danger type" is set, when the reform id is stored. I plan to write straight to the fields so each line says what it touches. I will keep the existing double writes exactly as they are: the reform id goes into both reformId and dangerName, and the check id goes into both checkId and checkGroupId. Untangling those belongs to a separate change.

I also want to rename the handler methods to match their actions. The emergency dialog handlers become selectIssueLevelOne, selectIssueLevelTwo, selectIssueLevelAndDismiss and confirmIssueLevel. The photo picker listener becomes onPhotoPickerOptionClick. The permission dialog callback becomes dismissPermissionDialogAndFinish, and the signature permission callback becomes onSignaturePermissionResult. The method declarations elsewhere in the file have to be renamed along with these call sites. Comments that mention the old names, such as the onPhotoOptionClick note, need a look too.

I could just rename the static helpers. But then indirection that does nothing would stay. Direct field access is simpler, and the code already does it in places: the later currentIndex == 2 branch reads currentIndex directly. In the snapshot-adapter block I leave the setSnapshotAdapter call alone for now and only switch the reads to the snapshotAdapter field. That depends on the setter assigning that same field, which I need to confirm before relying on it.

Shadowing is the main hazard. In sureClick the parameter is named behaviorClassList, so every read of the stored list must be qualified as DangerHandleDistributionActivity.this.behaviorClassList. An unqualified name would read the parameter. That gives the same values today but is fragile if the order ever changes. In the delete success path, the local variable deleteDialog would shadow the field, so the field must also be read through the qualified form. In the anonymous callbacks, intent has to resolve to the activity's field and not to anything local. riskClassDialog inside the listener must refer to the same dialog being shown. Once every call site is gone, the static helpers may be unused; whether to delete them needs a check for callers elsewhere.

Tests should confirm nothing changes. The snapshot screen must still open with "type" equal to checkType and "thread_id" equal to dealPersonId. Success must still close and post the "loading" BundleMessageEvent when currentIndex is 1. Confirming risk classes must skip id "0", join the checked ids into issue_type, and set the label only when handleType is 0 or 1. A successful delete must dismiss the dialog, reset currentPage to 1 and reload. The risk-message request must reload the list on both success and failure.